On the profile screen, tapping the password entry does nothing. A user who already has a password has no way from their profile to reach the change-password screen. Tapping it should open that flow, so users can change their password from their profile.

Today ProfileActivity wires click listeners for the save button and the course-transfer text, but nothing for profilePasswordTV, so the tap falls through. The change-password form already exists in LoginCatActivity, and the test opens it directly with extras, types a new password and saves it. The only missing piece is the entry point from the profile.

I will route the click through the project's FunctionClickListener, wrapped around an ActionInvoker built with this activity and action 8. I could have written a lambda with Helper.openActivity, as the course-transfer row does. But that would not carry the extras the password screen needs, and the action mechanism probably already encodes them. I still need to confirm which screen action 8 opens and that the imports resolve. The test should load a profile with have_psw set to "1", wait until userProfile is filled, click the view, and assert that LoginCatActivity starts and completes a password change.